The worker-state switch table in `ThreadStateSwitchMap` is sized and filled from `CoroutineScheduler.WorkerState`. However, its public field name and its class doc both point to a `Scheduler.ThreadState` type in `app.routing.state`. Anyone reading or calling it is told the wrong enum, and the doc link points at a type the file does not import. The table's name and documentation should identify the enum it is actually indexed by, the way each switch table should name its real source type. Callers can then trust the name, and the doc link resolves to the real type. The case numbers must stay as they are.

Today `ThreadStateSwitchMap` holds one public static int array sized by `CoroutineScheduler.WorkerState.values().length`. Its static block assigns case numbers by ordinal: PARKING gets 1, BLOCKING 2, CPU_ACQUIRED 3, DORMANT 4 and TERMINATED 5, and anything not listed reads as 0. The behaviour is fine. The problem is the labelling. The field is named after `app$routing$state$Scheduler$ThreadState`, and the Javadoc links to `Scheduler.ThreadState`. Nothing in the file uses that type. The only import is `kotlinx.coroutines.scheduling.CoroutineScheduler`, so the link probably does not resolve.

I'll rename the field so it spells out the enum it is keyed on, `kotlinx$coroutines$scheduling$CoroutineScheduler$WorkerState`, using the same `$SwitchMap$` plus dollar-separated package and class pattern. I'll also point the doc link at `CoroutineScheduler.WorkerState`. The mapping values and the array sizing stay exactly as they are. I'm not adding a second alias field under the old name, because that would keep the misleading label alive and leave two arrays to keep in step. Changing the enum to fit the name isn't an option either, since it belongs to the coroutines library. The sibling tables for `Level`, `Kind` and `CoroutineStart` get the same rename to their real packages. `CoroutineStart` has two parallel arrays, and both need renaming together.

The cost is that any switch statement elsewhere that reads the old field name will stop compiling. I still need to search the project for references to the old names and update them in the same change. A test should read the table via the new name and check several things. Its length should equal `WorkerState.values().length`. Each of the five listed states should map to its current case number. Any state without an entry should read 0. That pins both the name and the unchanged contents.